Two test packages each carry their own copy of the code that reads the notification shown with id 1 and lists the screens a tap on it opens. One returns a List and the other returns an array. The tests should share one helper, so that notification checks read the same everywhere and need fixing only once.

Today Platform has notification() and opens(n), which go through shadowOf on the NotificationManager and then shadowOf on the contentIntent's PendingIntent. Session has notification(int id), which does the same two steps but wraps the saved intents in Arrays.asList. Every call site passes id 1, and Platform's comment says all the app's notifications use id 1. The id parameter therefore buys nothing. I am moving the pair into the shared Ui helper as public static notification() and opens(Notification), next to the other shared helpers. I am keeping them as two steps rather than Session's one-shot form, because PushReceiverTest also reads the text of the Notification itself. I am keeping the array rather than the List.

Everything else is mechanical. Ui gains the imports for Notification, NotificationManager and Context. Session and Platform drop their copies and any imports that become unused. MessagesTabTest and FriendsNewTest switch from get(0)/get(1) to opened[0]/[1]. PushReceiverTest calls Ui instead of Platform. notification() still returns null when nothing is showing. Platform.text stays where it is. The existing tests, which check the last intent's target and the page_location/sub_location extras, should keep passing unchanged.